The quiz list screen has fallen out of step with the shared code it depends on. It still refers to the quizzes presenter, the search view's listener, the base fragment's "activated" flag and the adapter's emptiness check by forms that no longer match, so the screen does not build. The view contract is also moving to read-only quiz lists. After loading a page, it calls a RecyclerView method whose name, `u1()`, is unclear. The screen should build again and behave as before: load once per activation, append pages, and show or hide the search item.

Today the fragment resolves `QuizzesPresenter` lazily from Koin and implements `MaterialSearchView.SearchViewListener`. In `onStart` it checks `activated()` and calls `setActivated(false)` before calling `presenter.getQuizzes(query, status, quest, level)`. That clearing is deliberate: the comment says it keeps later restarts from reloading the list. `showQuizzes` and `appendQuizzes` take `MutableList<Quiz>`. After appending, it calls `binding?.recyclerView?.u1()`, and it checks `quizAdapter.isEmpty()` to hide or show the search item.

These call sites probably break because the surrounding code changed. The presenter is now exposed as `QuizzesAppPresenter`, the search view's callback interface is `OnQuerySubmitListener`, the base fragment offers an `isActive` property, and the adapter offers an `isEmpty` property. I switch each one directly instead of adding shims, since the old forms are gone. The flag must still be cleared before the request, so I assign `isActive = false` ahead of `getQuizzes`. `u1()` becomes `invalidateItemDecorations()`, which matches what the lectures screen does after appending items. The change to `List<Quiz>` follows `QuizzesView`, which probably now declares read-only lists. I need to check that `replaceQuizzes` and `addQuizzes` on `QuizAdapter` accept a `List`.

Some things still need a look. The fragment must still implement every method that `OnQuerySubmitListener` declares, which may differ from the old listener. `isActive` must be a mutable member of `BaseFragment`. The Koin module must bind `QuizzesAppPresenter`. A test should confirm that a second `onStart` without reactivation makes no second `getQuizzes` call. It should also check that an empty adapter hides the search item and a non-empty one shows it. Finally, appending a page should add the items without dropping what is already listed.